When the person screen is recreated (for example after a rotation) and no birthday was selected before, it comes back with a bogus birthday instead of an empty one. A restored screen should only show a birthday if one was actually saved, and otherwise stay empty.

Right now any non-null savedState makes me call savedState.getLong("SelectedGeburtstag") without checking the key. When no birthday was stored, getLong returns 0, and DateFactory.dateFromMillis turns that into a date, probably the epoch, which then goes through updateBirthday and lands in the field. The fix is to take the restore branch only when savedState.containsKey("SelectedGeburtstag") is true.

I must not simply fall through to the prot.getGeburtsdatum() branch when the key is missing. A saved state without the key means the user's last state had no birthday, perhaps after clearing it, so reloading the stored value from prot would overwrite their choice. That branch therefore also requires savedState == null, so it only runs on a fresh start. With state present but no key, neither branch runs, and I still need to check that the code after this handles that case as "no birthday". Tests should cover three things: recreating with an empty bundle leaves the birthday empty, recreating with a saved value restores it, and a first launch still loads the birthday from prot.